The map misbehaves in three places. First, rotating the device should keep the same map and keep drawing the server's density cells at wide zoom. Second, at close zoom, ships already loaded should stay when the user pans away and back, and be dropped only by the next due refresh, not on every pan. Third, each ship's icon should follow its type and heading, with a distinct icon for a ship lying still. Panning back and forth, or turning the phone, should not blank the map or make ships flicker in and out.

The map test class covers wide and close zoom, but only one frame at a time. The wide-zoom test checks that the density cells (the rgb(77, 177, 227) fill and the count "1") are drawn once, and never touches the activity afterwards. The close-zoom test pans from the Gdansk area to the Strait of Gibraltar and simply waits for vessel 351003210 to vanish. That expectation is part of what I want to change: ships should leave only when a refresh is due, not on the pan itself. Nothing in the tests looks at which icon a ship gets.

To rotate the activity I need the Robolectric ActivityController that startMain builds. Today AppTestSupport calls setup() and throws the controller away, so I keep it in a static field, controller, and the map test imports it. After controller.configurationChange with a landscape Configuration, the test asserts that MainActivity.instance.mapFragment.mapView is still the same map object and that a fresh draw still holds the density colour. Asserting the same instance, and not just some map, pins down that the view survives rotation. That is probably where the cells currently go missing, whether from a new view or an overlay that is not reattached. I still need to check how the fragment and overlays handle the configuration change.

For the pan behaviour, the test first confirms both Gdansk ships and two bitmap paints. It then pans south, and once 224770045 has arrived it asserts that 351003210 is still in Vessel.vessels. Panning back must draw two bitmaps again. Next it pans south again and zeroes ShipOverlay2.instance.lastUpdate so a refresh is due. It calls MapFragment.instance.refreshShipsIfDue directly and only then waits for 351003210 to go, while 224770045 stays. Driving the refresh this way avoids relying on timing. The production side therefore has to split "load what is visible" from "drop what is left out" and gate the dropping on lastUpdate. I need to confirm refreshShipsIfDue exists in that form and uses that field. The final step, zooming out to 3.0 and seeing ShipOverlay become active again, stays as before.

Icons are checked through Vessel.flags, which holds a drawable id after drawing. A ship lying still gets ta_s. A new test moves to 53.0, 3.3 at zoom 7 and expects cs_15, tu_90 and ta_315 for three ships. The prefix presumably encodes the type and the number the heading. The test calls draw() before reading flags, since the icon is probably picked while drawing. Edge cases are a still ship, where there is no heading and the "s" variant is used, and headings that need rounding to a bucket. The mock server data for those MMSIs has to carry matching types and courses, and that still needs a look.

Other tests move with this work. FleetTest now drives a real long press and asserts that the row's tap does not also fire. The MultiTypeHolder test is reworked to route fragment events through the parent's manager. MessageRunnable is only reformatted.